The class session model has a field called themeId, but it never holds a theme. It holds the installation a class was loaded for. That value then goes out as "idInstalacion" when opening the spot screen, and it is also used for image and trainer-stamp loading. The name misleads anyone who reads or edits the code about what the value means. We want the field to be named for what it actually holds, with the same behaviour everywhere it is read or written.

Right now ClassSession.parseJson fills themeId from InstallationState.installationId. In this activity's schedule loading, I overwrite it with InstallationState.installationId and then with originSiteId when originSiteId is greater than zero. The general activity also sets it from the current installation. Readers then take it as an installation. Two intent builders here pass it as "idInstalacion" to ActividadesColectivasPlazasActivity, and EntryListAdapter passes it as the installation argument to both stampLoader.load and imageLoader.load. Nothing treats it as a theme, so the name is just wrong.

I'm doing a straight rename to installationId rather than adding a new field next to themeId. A second field would leave two sources for the same value that could drift apart. Since every read and write is an internal Java reference, a rename changes no behaviour. It has to cover ClassSession, both activities, EntryListAdapter and AdaptersTest in one go, or the build breaks. I also update the comment in the third intent builder that mentions what populateSchedule stores. That builder recomputes the venue from originSiteId instead of reading the field, and I leave it alone. Its computation matches the one used when loading, but it reads originSiteId and the global installation again when the intent is built, so the result is the same only if neither has changed since loading.

The fallback stays exactly as it is: when originSiteId is zero or negative, the value remains the global installation. Before finishing I'll search for any leftover themeId references, for example in reflection or serialization code. The adapter test only needs to set installationId in place of themeId. It should still pin down that the adapter hands the session's installation to the image loader.